Scene switches across the game use bare integers such as SetScene(2) and SetScene(1). A reader cannot tell which scene a number means, and a wrong number compiles silently. Every scene reference, including the one after voting in PlayerData, should name its destination so the code is readable and harder to get wrong.

In PlayerData, Vote() opens GAME_URL, sends the "Vote" analytics event, saves locally, and then calls SceneManager.Get().SetScene(2). SceneFactory and AnalyticsHelper reveal that 2 means the level select. The same literal appears in the level-complete and level-failed windows, WindowSettings, ButtonLevel and SceneGame. The scene IDs 1 through 8 are repeated in SceneFactory and AnalyticsHelper, so renumbering a scene or misreading one is easy. I am moving every caller to named constants in SceneType in the same pass, so no file keeps using raw numbers.

I am keeping int constants and not switching to a Java enum. SceneFactory and AnalyticsHelper switch on an int ID, and WindowSettings compares an int sceneType. With constants those switches and comparisons compile unchanged, and the values stay the same. For PlayerData the only edit is the import plus the new argument, so behaviour should not change: Vote() still lands on the level select. A check that it still routes there is enough.